In OtiReader, the constant used to slice the command header is called HEADER_BYTES, but it holds 8 and is applied to hex strings, where it counts hex digits. The name misleads readers into thinking it means eight bytes. Rename it so it says what it measures.

The constant's own doc comment says it is used on hex strings in transmitApdu, so its value of 8 covers four command bytes. Its only use shown is in the 6C branch, where cmd.substring(0, HEADER_BYTES) takes the header from a hex string and appends getSw2(response) before retransmitting. The value is correct, but the name says "bytes" when it counts characters. Someone reading it as a byte count might later halve or double it, or reuse it on a byte array. I'll rename it to HEADER_HEX_DIGITS and leave the value and the logic alone, because the behaviour is right and only the name is wrong.

Keeping the name and just expanding the comment would be weaker, because the use site would still read as a byte count. The field is public static, so other code could reference it. No other code file changes with this, but I still need to search the project for any other use of HEADER_BYTES. Since behaviour doesn't change, a test should only confirm that the 6C retry still sends the first eight hex digits of the command followed by SW2.